LoginViewModel hands its login collaborator a coroutine scope obtained through a ResponseParser helper from the scopes package. That scope should come from the standard lifecycle-tied viewModelScope instead, so that login work is cancelled when the view model is cleared and the code follows the usual AndroidX convention.

Right now LoginViewModel builds a collaborator from authManager, analytics and loginEmailRequester, and its final argument is ResponseParser.scopeFor(this). The name says little about what the helper does or how it ties the scope to the view model's lifetime. Other files in the project are also moving off similar opaque helpers. In the keypad code, ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, and the layout code now uses the real Compose APIs. Following that lead, I pass this.viewModelScope from androidx.lifecycle, which is cancelled in onCleared.

The import of scopes.ResponseParser goes away and androidx.lifecycle.viewModelScope comes in. The constructor argument still needs to be a CoroutineScope, and I should check that the receiving class does not rely on anything special in the helper's scope, such as its dispatcher or its exception handling. A test should confirm that a login started in the view model is cancelled once the view model is cleared.